With SQL storage on, if the friends row cannot be read when a player loads, because the query fails or the table is unavailable, the player gets empty defaults. On logout those defaults are written back and wipe the real friend list. Each read also leaves its database connection open. A failed read should leave the stored row untouched, and reading should not leak connections.

Today PlayerFile's load builds a SELECT with LIMIT 1 and iterates the ResultSet from MySQL.query. That method returns null when the query fails. Iterating a null result throws a NullPointerException, not an SQLException, so the catch that logs "Error executing query" never runs. Even when the SQLException path does run, the object keeps its empty friends, blocked and default flags. Later saveFile, under Main.useSQL, builds UPDATE text from those defaults and overwrites the real row. I also see the read never closes the connection that query leaves open for the result set.

My plan is to turn a null set into an SQLException so both failure kinds land in one catch, and to set a readFailed flag there. saveFile returns early under SQL when the flag is set. Skipping only the write keeps the player usable in memory and keeps the row safe, which is better than refusing the load. After the loop I close the connection through set.getStatement().getConnection(), before the first-time INSERT. MySQL.query should also null-check con and close it when the query fails. A not-loaded player can now sit in the online list, so PlayerController's join and leave notices should check isPlayerIn before hasFriend. Tests should rename the table during a join and assert the row still holds Bo afterwards. They should also check that only one friends connection stays open after joins.